In LessonScreen, the progress summary line (speak and listen counts, plus the completed marker) reads from a one-letter local called `p`. That name is hard to follow in a long template string. The local should get a descriptive name so the composable reads clearly, with no change to what users see.

Right now LessonScreen copies `uiState.progress` into a local called `p` and then reads `p?.testCorrect`, `p?.testTotal`, `p?.quizCorrect` and `p?.quizTotal`, each with an `?: 0` fallback. It also passes `p` to `lessonDone` to decide whether to append "✅ Completed". A bare `p` in that dense string template makes the reader look back to see what it is. Other single-letter locals in the project are getting the same treatment, such as the window position in the canvas origin updater.

I'll rename the local to `progress`, which matches the field it mirrors. I'm keeping the local rather than inlining `uiState.progress` five times, because that would make the template longer still. The nullable handling, the fallbacks and the `lessonDone` call all stay as they are. The displayed text should be identical, so a screenshot or text test of the summary line, including the null-progress case showing 0/0, should keep passing.